The flag that tracks whether the activity is in the background is named isActivityIsVisible, yet it becomes true when the activity pauses and false when it resumes. The name says the opposite of what it holds. It should be renamed so that readers and later checks on it are not misled.

In LinkFrag, onPause sets isActivityIsVisible to true and onResume sets it back to false, so the field is really true while the activity is paused. The behaviour is correct. The problem is only the name, which says the reverse. Anyone who reads or writes a check like "only show the interstitial when visible" would get the condition backwards. I could instead flip the values so they match the name, but then every existing read of the flag would need its logic inverted, and a missed spot would change behaviour. A pure rename to isActivityPaused keeps the semantics intact and makes the name agree with the values.

DownloadActivity has the same field with the same pattern, so I rename it there too to keep the two consistent. Other readers of the field, probably around the ad callbacks, have to be renamed in both classes. I should search the project for any leftover uses of the old name. A test should confirm that the flag is true after onPause and false after onResume.